The conversation screen can show two overlapping chat fragments after the device rotates, or when the app is reopened after the system killed its process. The conversation screen should always host exactly one conversation fragment, however the activity is recreated.

In ConversationActivity, I read the title and path from the uri. Then I build either a GroupFragment or a PrivateFragment, falling back to an ExclusiveServerInfo made from the query parameters when no "KefuInfo" extra exists. Every time this code runs, it adds that fragment to R.id.rc_conversation. When the activity is recreated after rotation or process death, the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a second one on top, which probably gives duplicated views and duplicate listeners.

The simplest guard is to check findFragmentById(R.id.rc_conversation) and only add when it returns null. I could check savedInstanceState instead, but the container check states exactly what matters. The fragment object is still constructed on every run and simply goes unused when one exists. That is wasteful but harmless, unless PrivateFragment's constructor has side effects, which I still need to check. A restored PrivateFragment also loses whatever constructor arguments it had, and those probably need a look, since fragments are re-instantiated without them. A test should rotate the screen and confirm the container holds one fragment.